The click listener for the destination-selection screen is hard to read. Its constructor takes a parameter named `i`, and `onClick` copies the fields into throwaway locals before switching on them. The dispatch should read plainly against the named fields, with behaviour unchanged, to match the other listeners and runnables.

Right now `SelectDestinationClickListener` stores `action` and `activity` as final fields. Its constructor, though, names the integer `i`. `onClick` copies `this.action` into a local `i` and `this.activity` into a local `selectDestinationActivity`, then switches on those. Case 0 calls `sendToNextActivity`, case 1 `onBackPressed`, case 2 `onFromClicked`, and every other value falls to `onToClicked`. The copies add nothing because both fields are final, and the opaque names hide which value drives the switch.

I'll rename the constructor parameter to `action` and switch on the field directly, calling methods on `activity`. I'm keeping the assignment as `this.action = action` so it still reaches the field that the parameter now shadows. The case order, the default branch and the early returns all stay exactly as they are. `LanguageActivityClickListener` and `SplashTaskRunnable` share the same pattern and get the same cleanup. A test should check that each action value, plus one unexpected value, still calls the same activity method.